Edge and node labels sometimes don't get painted, depending on a canvas view-state bit that this library (which has no user interface) has no reason to interpret. Rendering a document should always draw its labels. The view state should simply be carried along for copying, and unused accessors should go.

Right now `EdgeRealizerContext` paints the middle-segment label only when the text is non-empty and `Canvas.showsLabels(document)` holds. That helper returns true when there is no document or no canvas. Otherwise it tests the `SHOW_LABELS` bit of the canvas's `viewState`. `GraphView.paintFront` has the same check. So whether labels appear depends on flags that only a UI would set, and a copied view state can silently hide them. I'll drop the check so labels paint whenever there is text. For `GraphView`, a null `labelColor` still skips painting. `Canvas` loses the flag constants and `showsLabels`. `viewState` starts at 0 and is just stored and returned.

Other files still need a look for references to `SHOW_LABELS`, `SHOW_EDGES` or `showsLabels`. In this class, `getDocument` and `clearBends` are probably unused, and I'll remove them after checking callers. A test should set the view state to 0 (or any value) and confirm that edge and node labels are still painted. It should also check that `getViewState` returns what was set.